Some themes fail to build their bottom bar fully when the menu list has no push entry, or when an entry's click action has no matching icon. Every menu entry the configuration lists should still appear as a tab, so a small config change doesn't break the bar.

In ThemeT4 the push tab is found with indexOfFirst over basicMenus, casting each element with `as JSONObject?`. That is a hard cast: an element that is not a JSONObject throws instead of being skipped. I'll make it `as? JSONObject` so odd entries simply don't match "push", and pushTabIdx stays below 0 when there is none. The T1 and T2 builders probably make similar assumptions. T2 may expect a push entry at a fixed spot, and T1 may expect an icon for every click value. Those still need a look, and any such place should fall back rather than throw or drop the tab.

The test should pin down the outcome, not the mechanism. For T2, I drop the menu at index 4. For T1, I append an entry whose click is "cart". Then I apply the main theme with Insets.NONE. The first child of menuLayout should have exactly as many children as there are menus, per theme name.